When push notifications are on and the phone's own number is also the user's BroadWorks Mobility number, an incoming call rings this phone twice: once through the push-triggered pick-up and once through Mobility. After a push login, the client should turn Mobility off on the server and tell the user so with a toast. Also, when a pushed call is answered on another device while its pick-up is still ringing here, the local pick-up keeps going. It should end as soon as the server reports the call as answered elsewhere. The push notification tests should cover both behaviours.

Today the push tests log in with pushNotificationsEnabled set and check only that the token and the NEW_CALL event are registered and unregistered again at logout, and that a pushed NEW_CALL is picked up with the right original dialed number. Nothing in them says the phone's own number is the user's Mobility number, so nothing covers the double ringing that occurs when Mobility and push both reach the same handset. Nothing covers a CALL_STATUS_CHANGE push that arrives for a call whose pick-up is still early media either.

For the Mobility case I want the fixture itself to describe the setup: setUp stores an own phone number in CallSettings before logging in, and tearDown clears it back to null so the singleton does not leak into other test classes. The login test then waits for the toast built from push_notification_disable_bwm, formatted with the callsettings_broadworks_mobility label, and asserts that getBroadWorksMobilityServicesRequest(true) is no longer active. I check both the user-visible message and the server-side state, because either one alone could pass while the other is broken. Running the check inside the existing login test avoids a second login. Since the toast appears asynchronously, I wait for it with XsiLogin.waitFor instead of asserting right away. Whether the Mobility settings request is really what the login flow switches, and how the shadow XSI server stores that state, still needs a look in the production code and the shadow.

For the answered-elsewhere case I push a NEW_CALL with its own appearance, calling number and callId "c2", and take the current call. The race that matters is the one while the call is still ringing, so I wait for isEarlyMedia first. Then I push a CALL_STATUS_CHANGE with status "answered" for the same callId and expect the current call to become null. The test needs the callId to match. A status push for an unrelated id should probably leave the call alone, although that is a separate case I am not pinning here.

Alongside this work, onPNForceLogout now marks the app as logged out before it calls logout, so tearDown's isLoggedIn check stays consistent after a forced logout. The permission test in the connection manager tests is independent and needs nothing from these tests.